When a newer release is already on the server at app start, the first-launch update check finds it but no update dialog appears. The update offer only shows up on later checks. Users opening the app should be offered the newer release, including required ones, right away.

Today notifyUserAboutUpdate just calls onUpdateAvailable if it is set. If it is null at that moment, the VersionInfo is dropped. The startup check probably finishes before VersionCheckComponent assigns the callback, so the first result goes nowhere. Only a later forced or periodic check, once the component is listening, opens the dialog. The fix I want is to hold on to the most recent VersionInfo when nobody is listening. Then, in the property setter for onUpdateAvailable, I deliver it as soon as a non-null callback arrives and clear it so it fires once. Retrying or delaying the check would be fragile in a way this is not. If several checks complete before a listener exists, only the latest is kept. Setting the callback to null leaves any pending value alone.

The existing ProfileScreenTest case that forced a check by hand hid this gap, so I'm moving it into a new test. That test adds a required release before MainActivity launches and expects "Metas semanais" and "Atualização obrigatória" without any manual check. Tapping "Atualizar" should open the Play Store URL. After that, a later check offers it again until "Ignorar" is pressed, and then it stays hidden.